UiHelper gets the application context through ApplicationWrapper.c().a(). A reader cannot tell from those names what is being fetched. Status bar height and the foreground-app check should read the shared context through clear, descriptive accessors, in the same way as the code elsewhere that uses ApplicationWrapper.

In UiHelper, the status bar height lookup calls ApplicationWrapper.c().a() twice. The first call feeds getIdentifier("status_bar_height", "dimen", "android"). The second feeds getDimensionPixelSize, but only when the ID is greater than 0. isAppInForeground also takes the package name from that same chain. The single letters hide that this is the singleton's application context. The wrapper's API is also moving to getInstance() and getContext(). ExternalAction, BaseService, ActivityBackUtil, AppUtils, PraiseStudentViewHolder and ProtocolReporter are switching over in the same sweep, so UiHelper has to follow or it will stop compiling once the old names are gone.

The fix is a straight name swap at each call site. I am not caching the context in a field or passing it in. isAppInForeground already takes a Context parameter, yet it still reads the package name from the wrapper. I keep that as it is so behaviour does not change. Nothing else changes: the height still stays 0 when the identifier is missing, and getRunningTasks(1) is untouched. Other callers still using c()/a() need a project-wide search. A test should confirm that the status bar height is 0 when the resource is absent, and that the package-name comparison still matches.